The view-binding code reports a missing child view by calling a helper such as ErrorUtils.throwNullPointer. To the compiler that looks like an ordinary call, so callers fall through into dead code. The missing-view failures should throw directly, with the same message, so the control flow is clear.

Today both bind methods in TextViewsBinding look up their child views through ViewFinder.findChildViewById. If one comes back null, they call ErrorUtils.throwNullPointer with "Missing required view with ID: " plus the resource name. The compiler cannot tell that this helper never returns, so as far as it can see, execution falls through to the constructor call with a possibly null view. Elsewhere the same pattern is patched over with a trailing "throw null" or "return null". Writing throw new NullPointerException with the identical message makes the exit explicit. It keeps the exception type callers might rely on, and it needs no helper. I am keeping NullPointerException rather than switching to IllegalStateException so behaviour does not change.

In the two-view bind, skip is reported first when both views are missing. That ordering should stay. The same replacement goes into the other binding classes and views. Where the helper becomes unused, its ErrorUtils import goes too. The Kotlin illegal-state cases move to error(). A test should check that a missing errorMessage, skipButton or nextEpisodeButton throws NullPointerException carrying that ID's resource name.